The shape property writer is hard to follow because most of its parameter names and private helper names say something different from what the code does. setWidth actually sets rotation, setVisible and setLocked flip the shape, setFilled toggles whether the line is shown, and several others write line or fill attributes under unrelated names. The helper that checks whether the line is visible is called isFilled. I want the parameters and private helpers named after the values they really carry, so the code can be read and reviewed safely. Public method names and all behaviour must stay exactly as they are.

Today every public setter in this writer follows the same pattern. It stores a value on the in-memory shape, calls a private apply method that persists it either to the drawing node (when the group has a selection) or to the text run holding the shape, and then calls refresh. The code is mechanically consistent, but the names are not. setWidth takes a "width", passes it to setRotationQuiet and then to content.setRotation, and its own Javadoc already calls it the rotation. setVisible and setLocked pass their flag to setFlipHorizontalQuiet and setFlipVerticalQuiet. setFilled writes getGeometry().visible, which is the line's visibility, and the guard used by the line setters, isFilled, reads that same flag. setOutlineWidth calls setColorRaw and passes the value to ColorUtil.toRgb, so it is a colour. setFillColor assigns dashStyle. setShadowBlur sets the fill's opacity. setTextStyle sets the fill type. setHyperlink writes the text box alignment and calls ColorUtil.setTextAnchor.

The problem is the mismatch between the name and what happens to the value. A reader who sees isFilled() guarding a call to RunFormatWriter.applyLineFormat might think fill state controls line output. The comment on the line-visible setter already says turning the line off clears the run's line attributes. So the names actively mislead, and that raises the risk of a wrong fix later.

I rename only parameters and private members. The public setters (setWidth, setVisible, setLocked, setFilled, setOutlineWidth, setOpacity, setFillColor, setShadowOffset, setShadowBlur, setTextStyle, setHyperlink) keep their names. Other code probably calls them, for example FloatingShapeAnchor.setRotation per the Javadoc, and renaming them would spread this change across the project. Their parameters are not part of any call site, so I can give them honest names. The helpers get names describing what they persist: applyRotation, applyFlipHorizontal, applyFlipVertical, applyLineVisible, applyLineColor, applyLineDashStyle, applyFillOpacity, applyFillType, applyTextAnchor. isFilled becomes isLineVisible. For the two line setters that write transparency and weight, I group their helpers under line-attribute names, applyLineWidth and applyLineOpacity. I want to double-check those two against the LineFormat fields before I settle them, so the new names do not just move the confusion somewhere else.

I am not changing any logic. The order in each setter stays the same: write the in-memory value, persist it, refresh. That ordering matters, because the line setters read the other attributes back from getGeometry() when they call applyLineFormat. The Shape2 instanceof checks in the rotation path and in isLineVisible, the branch that tolerates a null paragraph only in the text-anchor path, and the existing casts all stay as they are. Every call into ColorUtil and RunFormatWriter keeps the same arguments in the same positions. Only the local identifiers passed change.

Because the helpers are private and the public method names do not change, nothing outside this class needs editing. The one thing I have to do is replace every use of a renamed parameter inside its method body. In particular, the value passed into applyLineFormat must still be the setter's own argument, with the remaining attributes still taken from lineFormat. Otherwise the rename would quietly change which attribute gets written.

A test should pin the behaviour down so the rename is shown to be neutral. For each public setter, in both the selection branch and the run branch, it should check that the same in-memory field changes, that the same node option or run call receives the value, and that the line setters skip run updates when the line is not visible. Running this before and after the rename should give identical results.